Several activities give variables misleading names. Intents that only start another activity are called `broadcast`, and the `IntroStep` constructor takes cryptic one-letter parameters. Readers can mistake an activity launch for a broadcast. The names should say what each value is, with no change in behaviour.

In the intro demo activity, two code paths pause or clear the player, build an Intent for ZPlusStoreActivity, call startActivity and then finish. Both store that Intent in a local named `broadcast`. Nothing is ever broadcast. The name hints at sendBroadcast and could send someone looking for a receiver that doesn't exist. I'll rename both to `intent`. I'll leave the surrounding `_leavingActivity` guard and the player calls alone, so behaviour stays the same. The nested `IntroStep` constructor takes `t` and `r`. I'll name them `time` and `resourceId` to match the fields. Then the assignments need `this.` so the parameters don't shadow the fields and assign to themselves. That is the one spot where a careless rename could change behaviour.

The same naming problem shows up in the intro video, signup and headphone receiver classes. There, the Intent that really is sent with sendBroadcast should be called `broadcast`, not `broadcastReceiver`. These are renames only, so the existing flows just need to compile and keep working. A quick check is that the `IntroStep` fields still hold the values passed in.